The data-binding class for the timetable subscription wizard item refers to its observed view-model value through a one-letter lifecycle type, `androidx.lifecycle.q`, whose meaning is unclear. This hurts readability and may not resolve against the real lifecycle library. The binding should name the actual LiveData type it observes, matching the view model's field, and behave exactly as before.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.q<String>` and passes it to `onChangeViewModelValue`. That method sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. The rebind path also declares `viewModelSearchQuery` with the same opaque type before reading `viewModel.searchQuery`. The type is a mutable string holder, so I'll use `androidx.lifecycle.MutableLiveData<String>` in those three places and leave the dirty-flag logic alone. A broader `LiveData` would compile for observing, but I'd rather match the field's declared type exactly. Whether `searchQuery` really is declared as `MutableLiveData` still needs a look, otherwise the assignment breaks.

Other bindings use the same letter types. Some use `o`, which is probably `MediatorLiveData`, and some call `.m(...)`, which is probably `setValue`. Those should change together so the project compiles as a whole. A test should pin down two things: the binding still compiles against the real lifecycle classes, and updating `searchQuery` still marks the binding dirty and triggers a rebind.